The speed test landing page needs two guarantees, and the screen test does not check either of them today. First, a screen reader should move through the page in a sensible order. That order is the title, then the room that is chosen, then the control that changes it, the start circle, the history link and the info icon. Second, when there is no Wi-Fi the start circle is dimmed. Its title and description still have to be readable on it, at a contrast of at least 4.5:1. If that contrast slips, users get an inaccessible screen and nothing warns them.

The landing-page test opens the speed test and checks the info icon's content description. It then calls AppScreens.readsOnItsBackground on the nav host, which covers the white words on the circle in the normal state. After that it taps the white circle and waits for the result screen. Nothing checks the focus order of the landing elements. The no-Wi-Fi test, after chooseTheKitchen, checks that the Wi-Fi dialog subtitle appears and that tapping the circle does not open a result. It never looks at how the dimmed circle's text reads. So two accessibility properties have no guard: the order and the disabled-state contrast.

For the order, AppScreens.inReadingOrder already exists and its sibling test for the analytics page uses it, so I will reuse it. It takes the ids in the intended sequence: speed_test_landing_title, selected_room, choose_room_container, white_circle, cta_historical, info_icon. I place the call before the tap, while the landing page is still on screen.

For contrast, readsOnItsBackground probably does not model the disabled case. The circle's colour comes from a ColorDrawable background that the page tints, and the dimmed text may be semi-transparent. I will compute the colour myself instead. I add a private helper, drawn(View). It takes the ColorDrawable's colour. If a background tint list exists, it picks the tint for the view's current drawable state and falls back to the default colour. It then applies the tint mode. For MULTIPLY it multiplies channel by channel, alpha included. When no mode is set, or the mode is SRC_IN, which is the default, the tint supplies the colour and the alphas multiply. Any other mode throws an AssertionError, so I cannot get a wrong answer without noticing. The helper then composites the result over white, because the page is light.

I run this for speed_test_title and speed_test_description. Each text colour is composited onto the drawn circle colour with ColorUtils.compositeColors, since a translucent text colour has to be blended before it can be measured. The result is compared with AppScreens.contrast against the 4.5 threshold. The failure message includes the text and the measured ratio. These new calls need imports for Color and ColorUtils.

There are a few edge cases. A background that is not a ColorDrawable will fail the cast loudly. That is acceptable, because the helper only claims to handle a flat colour. A stateful tint has to be read for the disabled state, which is why it uses getDrawableState rather than only the default colour. If the tint list is null, the raw colour is used as it is. The assertions have to run before the tap, while the circle is still in its blocked state. The tap-does-nothing assertion that follows stays as it is.